The abstract data-binding classes such as ActivityPopularTopicsBinding declare their view fields, but they give callers no way to create or attach an instance. An activity or fragment therefore cannot inflate its layout into a typed binding, or bind an existing view, through the usual static inflate and bind entry points that data binding users expect. Each binding class should offer those entry points tied to its own layout.

Today ActivityPopularTopicsBinding extends ViewDataBinding and holds only final view fields such as appBar and filterAllTime. Nothing in it turns a LayoutInflater or a View into an instance, so callers have no typed way to obtain one. I will add the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three route through ViewDataBinding.inflateInternal or the static bind, using R.layout.activity_popular_topics and DataBindingUtil.getDefaultComponent(). I prefer this to having each activity call DataBindingUtil directly, because keeping the layout id next to the binding keeps it from drifting and matches what callers of data binding expect.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. I should check which files already import NonNull so I don't add it twice. The same pattern applies to the other binding classes, each with its own layout id. A test should inflate each binding and confirm it produces the right concrete class with its views set. It should also confirm that bind on a view from a different layout fails rather than returning a wrong binding.